The face-area views look up their dimensions, colours, animations and style attributes through separate hand-made holder classes (Dimens, DimenRes, ColorRes, AnimRes, FaceAreaAttrs, FaceAreaStyleable). These should go through the SDK's generated R class, so the identifiers follow the build's resource table and cannot drift out of sync.

Right now SectorOvalView's constructor reads oval_stroke_width, oval_padding and sector_stroke_width through core.Dimens. The neighbouring views do the same through the res.* holders: OvalBorderView, SectorView and FaceAreaView. Those holders are separate copies of resource identifiers, and they can fall out of step with the resources the build actually produces. I am switching every lookup to com.ralnevio.facesdk.R, R.dimen.oval_stroke_width and the others. I am not keeping the holders as thin aliases, because that would leave two sources of truth. The same resource names must exist in the SDK's resources for R to generate them. That is probably already true, but I still need to check it.

The other views change in step. Once nothing imports the holder classes, they can probably be deleted, but I need to check for other users first. The constructor's order of operations stays the same: the dimensions are read and then initPaints() runs. In FaceAreaView, obtainStyledAttributes needs a second look to confirm which argument takes the styleable array and which takes the default style. A test should inflate each view and confirm that the stroke widths, padding and colours come out as they did before.